On the appointment detail screen, the top call bar (the manager/user call strip) shows or hides at the wrong scroll position. Its cut-off is compared against a value that looks like a plan id rather than a measured height. The bar should appear only once the user has scrolled past a real pixel height on the page.

When scrolling, the listener fades the title background by an alpha value. It then shows `rl_manager_user_call_top` when `scrollY >= this_$iv.pendingPlanId`, and the else branch handles everything below that. `pendingPlanId` reads as an identifier, so the bar's show point depends on whatever id is pending, not on the layout. My fix is to give the fragment its own height field for this cut-off and compare `scrollY` against it. I am not reusing `scrollThreshold`, because the listener's own comment says the call bar has a cut-off that is separate from `scrollThreshold`. That comment still names `pendingPlanId`, so it needs updating to match.

The new field starts at 0 until something assigns it. At 0 the check holds for any non-negative `scrollY`, and the bar would always show. So the fragment has to measure and store the height once layout is ready, probably next to where `scrollThreshold` is measured. I still need to check that. A test should confirm that the bar stays hidden below the measured height and becomes visible at and above it, and that changing `pendingPlanId` no longer moves that point.